The orders job test only checks that reorder copies lines into the cart, from the list and from the detail screen. It says nothing about the account's order list refreshing itself while it is open, which the app is supposed to do every thirty seconds so a status change on the server shows up without the user leaving the screen. The detail check is also weak: it counts the items in the order-item list instead of checking what the first line shows and what the "view more" popup lists. The test should cover both, so a broken refresh or a wrong popup fails it.

Today the test opens the account section from the home list at position 3 and launches ActivityOrderList. It waits until recyclerViewOrderList has one row, then taps reorder and checks the cart holds "2" and "1". Next it opens the detail, checks the item number and "31.95 AED", and asserts that recyclerViewOrderItem's adapter holds 2 items. Then it reorders again and expects "4" and "2". Nothing here tells me whether the list ever reloads after its first load, and the item count on the detail screen is a thin check that misses the product name and quantity shown to the user.

For the refresh, I'll change order 5001's status on the fake server to "Complete" through app.server.setOrderStatus. Then I'll move the main looper forward thirty seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). I prefer that to a real wait, because the reload is probably a delayed post on the main handler, and a paused-looper idleFor triggers it right away. The server response may come back on another thread, so I'll follow with AppRun.idleUntil on the first row's textViewStatusDetail reading "Complete" and not assert straight after the clock jump. This needs imports for Looper and java.time.Duration. I'll rename the test so it describes the reload as well as reorder.

I need to watch for the reload rebinding or replacing row views. So I'll keep fetching the row through row(orders, 0) after the reload and not hold onto a view from before it. The reorder click then lands on the fresh row, and the cart expectations stay as they were.

On the detail screen I'll check that the first line of recyclerViewOrderItem shows "Bananas 1kg" with quantity "2". Then I'll tap textViewViewMore, idle briefly with AppRun.idleFor(500), and read recyclerViewProductListPopup from ShadowDialog.getLatestDialog(). That popup should list both lines. I'll dismiss the dialog before the second reorder so it can't cover the reorder button or leave a window open. The test then pins down three things: the list picks up a server-side status change after thirty seconds, the detail's first line shows the right product and quantity, and the popup lists all lines.